The menu action handler refers to its toast messages and share strings by raw numeric resource IDs such as 2132017321 and 2132017599. Nobody can tell which text a user will see without looking up each number, and the numbers silently point at the wrong resource or break whenever resources are regenerated. The handler should refer to the image save failure, image saved, share link and app name strings by their symbolic resource names. The user-visible behaviour of saving a preview image and sharing the rewarded link should not change.

Right now the click listener's save branch shows a toast with the literal 2132017321 when the preview has no drawable or when insertImage throws. It shows 2132017599 after a successful insert. The rewarded share branch calls fragment.getString with 2132017189 and 2132017201 and passes the results as the link and title to ShareManager.shareDynamicLink with a null piece. These ints are resource IDs with no meaning to a reader, and they only stay correct as long as the generated R values happen not to shift.

The fix is to import com.daldaro.hotgossip.R and use R.string.image_save_failed, R.string.image_saved, R.string.share_reward_link and R.string.app_name. I'm not adding constants or a lookup table of my own. The generated R class is the source of truth, and anything else would just duplicate the numbers. I'm doing the same in the other classes that carry literals, such as SaveBitmapTask, ScrollProgressListener, DispatchClickListener and SelectEntitiesCheckListener, so the mapping is consistent across the project. For example, 2132017599 becomes image_saved everywhere. The control flow stays as it is: the null-drawable early return, the catch that records to Crashlytics, and the null piece and "rewarded" tag in the share call.

Each mapping needs to be checked against the strings resource so the names really exist and resolve to the same text the numbers did. A wrong name fails at compile time, but a wrong pairing does not, so the two toasts are the easiest to mix up. A test should check that a null drawable produces the failure text, that a successful insert produces the saved text, and that the share call gets the share-link and app-name strings.